In the heater power dialog, a value typed into the total power field is ignored. The phase-1 field overrides it, so the device receives the wrong power. The total power field should decide the value that is sent, and it should still work on narrow screens.

Today onClick reads EditPowerTEN into PowerPhase[0] first. Then the loop over the three phases reads EditPowerPhase[i] into PowerPhase[i] and EditKtPhase[i] into KtPhase[i], which overwrites PowerPhase[0] with the phase-1 field. A comment even notes that phase 1 takes precedence. So whatever the user types as total power is lost. The tests only passed because they wrote into EditPowerPhase[0]. I could drop phase 0 from the loop. Simpler is to keep the loop as it is and assign PowerPhase[0] from EditPowerTEN after it. KtPhase[0] still comes from its field, and the misleading comment goes away. Clamping and the truncating int casts before ContolInterface() stay as they are.

The tests should set EditPowerTEN instead of the phase field. Distillation should use a value like 2850 and expect key 314 and the "/2850W" label. HLD should expect key 201 at 3000. On a w360dp screen, a test should also check that the number box has width and that the +10 button fits inside the row.